The monitor and event panel code needs small string helpers that StringUtils does not have yet. It has to take the text after the last separator and split a string on a literal separator. It also has to tell when a text looked up by its MRI key is missing or empty, and check whether an array holds a given string. Without them, each caller writes its own version.

StringUtils today has the hex-to-bytes conversion and an isStringNullOrSpace check, but no separator or MRI helpers. The new mapping code turns a panel radio button name such as IDC_MONITOR_SHARING_RADIO_BTN_Full back into its stored value. For that it needs the part after the last "_", so the helper uses lastIndexOf. When the separator is absent it returns the whole string, and with a separator longer than one character it skips the full separator length. For splitting I quote the separator through Pattern.quote, so callers can pass "." or "|" without String.split reading it as a regex. The usual split behaviour of dropping trailing empty pieces still applies.

isInvalidMRI treats null or blank text as invalid, and also the markers "RESOURCEMISSING" and "RESOURCEBUNDLEERROR". The null check comes first, so equals is never called on null. isArryContainsStr keeps its unclear spelling, since callers will probably use that name. Tests should cover a missing separator, a multi-character separator, regex metacharacters, and each MRI marker.